In the chat name view, the animated job-title frame gets stuck. Once a frame animation is running, binding the view to a user with a different title keeps showing the old title's frames, so recycled rows can show the wrong decoration. Separately, a user whose alliance tag has no background color can break the tag rendering. Each row should show its own title animation, and a missing tag color should be tolerated.

The job-title frame method returns early whenever `gifFrame` exists and `isRunning()` is true. Its own comment admits that this happens before anything else is checked. The early return is meant to stop repeated binds from restarting the same animation. But because the view never records which `frameName` built the current frames, a bind for a different title also returns, and the old animation stays. I'll store the name next to `gifFrame` and skip only when the animation is running and the names match. Otherwise I build a fresh `AnimationDrawable` and record the new name right away. Dropping the running check entirely would fix the wrong-title bug but restart the animation on every rebind, so comparing names keeps the intended behavior. `frameName.equals(...)` assumes `frameName` is non-null; it is probably always set by callers, but that needs a look.

In the alliance tag branch, `fixedBgColor` starts as the raw color. The comment says `substring(1)` is applied later to get the bare hex. If the color is empty, that call throws. Starting from "#" when the color is empty makes the substring yield an empty string instead. I should still check how an empty hex resolves as a resource name. Tests should cover rebinding with the same title (no restart), rebinding with a different title (new frames), and an empty tag color (no crash).